The chat message dialog shows "Message sent successfully" as soon as Send is tapped, before the request even goes out. It shows it even when the server rejects the message or the call fails, so users are told a message was delivered when it was not. The toast should reflect what actually happened. Also, after the activity that showed the dialog is destroyed, reopening the dialog from a new activity should work again instead of being blocked by the stale one.

Right now the Send click handler calls `Toast.makeText` with `Message_sent_successfully` before `hitApiSendMessageApi` and `dismiss()` run. The `enqueue` callback in `hitApiSendMessageApi` has empty `onResponse` and `onFailure`, so the server's verdict is never used. I'll drop the early toast and report the result from the callback instead. `onResponse` shows `Message_sent_successfully` only when `response.body()` is non-null and `isSuccess()` is true. Otherwise, for an error body or a rejected message, it shows `Something_went_wrong`. `onFailure` shows `failed_to_coonnect`. The offline path is unchanged: the snackbar still shows and the dialog stays open.

The second issue is in `showDialog()`. It only builds a dialog when `mDialog == null`. If `mDialog` outlives its activity, which is probably the case here as it is for the static field in `DialogForgot`, the dialog is never rebuilt for the new activity. I'll record the owner with `setOwnerActivity(mContext)` and rebuild when `getOwnerActivity().isDestroyed()`. That needs `mContext` to be an Activity, which I should confirm. Every dialog created through this path now gets an owner, but a dialog built any other way would return null from `getOwnerActivity()`, so that is worth a check. The same guard applies to the sibling dialog classes, such as `DialogSimplePopup`, `DialogCPD` and `DialogForgot`, and the toast move to `DialogSimplePopup`, so they stay consistent.

Tests should cover four cases. A success body gives the success string. A null or unsuccessful body gives `Something_went_wrong`. A network failure gives `failed_to_coonnect`. Calling `showDialog()` after the owner activity is destroyed builds a fresh dialog.